Several account and stats features misbehave. The home-screen widgets show the wrong figures: the balance slot shows a timestamp and the downloads slot shows the balance. When account data cannot be read, the failure is swallowed, so the widgets never show their error placeholders. Upgrading an existing install from schema version 51 does not reliably record the last reported sale. Lightbox best-seller and yearly queries trip over the shared imageid column. The error log is never pruned after a week. Subscription totals are not rolled up, and the stats-saving methods reject plain lists. All of these need fixing so the widgets and stats show correct data.

Today getLatestTimestamp, getCurrentBalance and getPendingUploads each catch LiveStockException2, print the stack trace, and return a null result. The widget providers already wrap these calls in catch blocks that show placeholders such as "$???" or "?dl", but those blocks can never run, so a failure probably appears as "$null". The widgets also call the wrong accessors: the balance comes from getLatestTimestamp and the download count from getCurrentBalance. I want the three accessors to declare and rethrow the exception. I also want a separate accessor that reads the total download count from the account cursor, so the widgets can ask for balance and downloads by their real names. The new accessor lets the exception propagate and closes the cursor once it has read it.

The upgrade path for versions up to 51 calls updateLastReportedSale, which stores its result through saveMetadata. That helper opens the database itself. From inside onUpgrade this re-enters the open that is already in progress, so the upgrade is likely to fail or lose the value. The cleaner fix is to hand the upgrade's own SQLiteDatabase to the method. I set a field to db just before the call and write the value with writeMetadata against that handle, instead of opening a second connection. I still need to check that the query inside updateLastReportedSale also runs on the handle it is given and does not open its own.

The lightbox queries join istock_filesales with istock_lightbox_link, and both tables have an imageid column. The best-seller queries group by a bare imageid, and the yearly lightbox query counts a bare imageid. These are probably reported as ambiguous, so I qualify them as fs.imageid. Separately, getSalesForImageLimited now also returns saledate under the name dt. SaleCursor probably looks for that column, and I should confirm that against the cursor class.

cleanErrorLog compares CURRENT_TIMESTAMP-ts with one week in milliseconds. SQLite subtracts the two text timestamps as numbers, probably reading only their leading year, so the difference stays tiny and nothing is ever deleted. I convert both sides with julianday, scale the difference to milliseconds, and write the bound side as 0+?. Because the value is bound as a string, this forces a numeric comparison.

The remaining changes are small. The four save*StatsRows methods take List instead of ArrayList, so callers can pass any list. markFileScrapePending reuses setScrapePending with the same code 5 as setNewFilePending, but it takes an int id and a download count. updateSubStats sets subdls on the totals row (imageid 0) to the sum of subdls over all other rows, with IFNULL so a table with no other rows gives 0. This is needed because the site's CSV carries no subscription column. Callers in the widgets and the connection code have to be updated: the widget catch blocks, getTotalDownloads, and any caller that now has to handle the declared exception.

Tests should check the following. A widget with failing account data shows the placeholders, not "$null". Balance and downloads land in the right slots. An upgrade from version 51 stores lastreportedsale without a recursive open. Error-log rows older than seven days are deleted while newer ones survive. Both lightbox best-seller orderings and the yearly lightbox summary execute and return counts. updateSubStats gives the correct total and writes 0 when only the totals row exists.